The timeout holder shared between the VPN service calls and their result receivers is typed too loosely. Its slot is a plain Object, so every place that posts or cancels the timeout (status, start, and stop requests, plus both receivers) has to read it, check it for null, throw a "lateinit property timeout has not been initialized" error, and cast it to Runnable. The slot is always filled before the service is started, so that checking is dead weight repeated at every site. Simplify it so the timeout is used directly while the posting and cancelling behaviour stays unchanged.

Today the status and start paths in MainActivity build a TimeoutRunnable holder, give it to the receiver, and then set its value to the timeout task before calling startService. Right after startService, each path reads value as an Object, calls Checks.throwUninitialized("timeout") if it is null, and otherwise casts it to Runnable for handler.postDelayed. The status wait is 1500 ms and the start wait is 30000 ms. The stop path in MethodCallHandler (5000 ms) and the two receivers, which call removeCallbacks, repeat the same guard-and-cast.

The cause is the holder's field type. Because value is declared Object, each user has to cast it, and the null guard follows a lateinit pattern that does not fit the call order. At least in the status path, value is assigned before startService, under the comment that says so. I'll retype the field as Runnable and rename the class to TimeoutHolder, since it is a holder and not a runnable itself. Then every site can pass timeoutTask.value straight to postDelayed or removeCallbacks. I'm keeping the mutable holder rather than restructuring it away, because the receiver is built before the timeout task exists and needs a reference it can read later. Changing that construction order is a larger change than this needs.

Edge cases: if value were ever null, postDelayed and removeCallbacks would now get null where they used to get an IllegalStateException. That is why the assign-before-post order has to hold, and I should confirm it holds in the start and stop paths too. A receiver could fire before the post happens. It would then remove a callback that is not posted yet, and the post would follow. That was already possible before this change, and the replied flag makes a late timeout a no-op. The catch blocks keep their compareAndSet guard as they are.

With throwUninitialized gone from every caller, I'll delete it from Checks and drop the unused imports. Tests should check that each path posts its timeout with the same delay, that a reply cancels the timeout and answers the result once, and that a timeout with no reply answers it once.